The Compose lambda holder that re-invokes ProfileScreen is typed against short names like xv.n_2, xv.a_2, xv.k_2 and g3.o_2. Nobody can tell what they mean, and they don't line up with the function and Composer types that ProfileScreen and its callers work with. Reading, reviewing or calling this class means guessing what each callback and the composer really are.

The class, and its sibling lambda holders in the profile UI, should be expressed in the standard Kotlin function and Compose runtime types. Runtime behaviour, argument order and the flag handling must not change at all.

Today MibenixListLambda implements xv.n_2 and keeps ten stored callbacks. Nine are typed xv.a_2 and one, onValueChange, is typed xv.k_2. Its invoke(Object, Object) casts the first argument to g3.o_2, forces the second to be a non-null Integer with getClass, and then runs g3.u_2.J twice: once on changed | 1 and once on changedExtra. It passes everything to ProfileComposablesKt.ProfileScreen in a fixed order and returns kotlin.y_2.a.

The logic itself is fine. The trouble is that none of these names say what they are. From how the class is used, I read them as follows. The two-argument invoke taking a composer and an Integer is a Function2. The zero-argument callbacks are Function0 and the value-change callback is Function1. g3.o_2 is the Compose Composer. J is the changed-flags update that Compose applies before re-entering a composable from a recompose scope. kotlin.y_2.a is the Unit singleton. So I'll rewrite the field types, the constructor parameters, the implemented interface, the composer cast, the two flag calls and the return value in those terms: Function0, Function1, Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'll write these as fully qualified names rather than adding imports. The file already imports Profile, so imports would work. But the sibling holders (ProfileFormLambda, ActionButtonLambda, MibenixPage) get the same treatment, and keeping all of them in one style makes the conversion easy to check side by side. It also avoids any chance of a short name clashing with something else in the package. I also considered leaving the opaque types and only adding explanatory comments, but that leaves the type mismatch against ProfileScreen's parameters unaddressed, so the real types are better.

Behaviour has to stay identical, so a few things must not move. The changedArg value is still never used beyond the non-null Integer check. A null or non-Integer argument must still throw before anything is composed. Bit 0 is OR'd into the first mask only. changedExtra goes through the flag update without that bit, and the existing comment says it comes out untouched. The two masks stay in the order ProfileScreen expects. onValueChange keeps its single-argument type and its position between onEighthAction and onLastAction. The comment still mentions J by name, so I'll check whether it reads sensibly once the call is spelled out.

The other lambda holders need the same change or the package ends up half converted:
- ProfileFormLambda always passes the flag update of 1, whatever changed value it was given.
- ActionButtonLambda has two variants: one renders ProfileStat, the other MibenixUi.StatItem. Both OR bit 0 and pass the defaults mask through unchanged.
- MibenixPage has several branches. Some still reach into helpers such as g3.u_2.A and v3.a_2.c, which I'll convert only where the meaning is clear.

I also need to look at whether ProfileScreen's declared parameter types already match Function0, Function1 and Composer. If they still use the old names, these call sites won't compile once the fields change.

A test should build MibenixListLambda with distinct mock callbacks and known masks, for example changed 0 and changed 4. It should invoke it with a Composer and an Integer, then check three things. ProfileScreen receives every callback in its original position. The first mask equals the flag update of changed | 1, and the second equals the flag update of changedExtra. The return value is Unit.INSTANCE. A second case should confirm that a null changedArg throws. For ActionButtonLambda, I'd check that variant 0 goes to ProfileStat and any other variant to StatItem.